ResultActivity, like the other screens, extends an unclear base class `f.b_2` and sets up its toolbar through terse calls (`V`, `L`, `r`). A reader can't tell what these do. The screen should use the standard AppCompat activity and action bar API with no change in behaviour, so it is readable and maintainable.

Right now ResultActivity extends `f.b_2`. In onCreate it passes the toolbar to `V(toolbar)`, fetches an `f.a_2` from `L()`, null-checks it with `Objects.requireNonNull`, and calls `r(true)`. From how it's used, this looks like setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'm probably right, but I can't be sure from the names alone. I'll change the superclass to AppCompatActivity and use those named methods. I'll keep the requireNonNull guard and the `final` local exactly as they are. I'll also add the ActionBar and AppCompatActivity imports.

The same swap is going into the other activities too. Each of them needs its `f.a_2`/`f.b_2` imports and calls replaced in the same way. Any other `f.b_2` method this file relies on still needs a look, such as overrides or back handling. A check should pin down that the result screen still shows its toolbar with a working Up button.